The KDoc comments in BaseAppTest start with a "J40:" prefix. It is an internal tracking label that tells a reader nothing about what the tests check. The comments should state plainly what each test covers, so they read cleanly and do not go stale when the label stops meaning anything.

The class comment on BaseAppTest and the KDoc on the messaging test further down both open with "J40:" before the real description. That description is that the IM kit starts with the app key, then logs in with the saved user, and then the community tab comes up. The second comment covers unread counts, the live badge and banner, opening the chat, and the call path. The prefix is probably a work-item tag. It adds nothing for someone reading the test, so I drop it and capitalise the first word of each sentence.

This touches only the wording of comments. Test names, assertions and helpers such as the TextView text collector stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same prefix, and they need the same treatment to stay consistent. A search for "J40:" across the test sources would show where.